The naming in the dialog helpers is misleading. The static field that holds the single video info dialog is called as if it held a user profile dialog. The text view behind the "later" button in the warning dialog has a name that suggests a pause warning message. Anyone reading or calling this code is led to think these are about profiles or pause warnings, when they are about video info and a dismiss action. The names should say what the objects actually are. Behaviour should not change, and the rest of the player code is getting the same cleanup.

DialogUtils keeps one public static Dialog, userProfileDialog. infoDialog uses it to dismiss any info dialog that is already showing and then to build the new one. It inflates info_player_dialog, sets the transparent background and a full-width, wrap-height layout, and makes the dialog cancelable, including on outside touch. The close button's listener dismisses through the same static field, so it closes whichever info dialog is current, and infoDialog returns that field. Nothing here involves a user profile. In showWarningDialog, the TextView for R.id.tvLater is held in tvPauseWarningMsgDialog, yet its only job is to dismiss the dialog when tapped.

I want the names to match the roles. The field becomes videoInfoDialog and the local becomes tvLater, matching its view id. Every access in infoDialog goes through the renamed field: the null and isShowing check, construction, window setup, show, both findViewById calls, the close listener, and the return. The order of those calls and the values passed stay as they are.

I could leave the field alone and only add comments. That would not fix call sites that read userProfileDialog and guess wrong. I could also make the field private, but it is public now and other classes may read it. Changing visibility is a separate decision, so I keep it public and only rename it. For the same reason I am not touching other names in this method that are slightly off, such as tvClose, which is an ImageView. I keep the cleanup to the two names that actively mislead.

Because the field is public, any other code referencing DialogUtils.userProfileDialog must be updated in the same change or the build breaks. I still need to search the project for it. The same pass renames other misleading identifiers elsewhere, in the same spirit:
- mSettingistener in VideoControllerView
- the pos parameters in VideoAdapter and FolderAdapter
- arraylist in FolderAdapter
- a second Facebook ad view in SettingActivity that is really a banner
- an intent variable that stops NightService rather than a music service

Each is a local or private rename, or a parameter rename that callers do not depend on.

There is no new behaviour to test, so the point is to confirm nothing moved. A test or manual check should pin down three things:
- Calling infoDialog twice leaves only the second dialog showing.
- The close icon dismisses the current dialog, and infoDialog returns the same instance held in the static field.
- Tapping the later text in the warning dialog still dismisses it.

A successful compile across the project is the main check that no reference to the old field name remains.